CodeListHelper has several differently named methods that all just add a code and description to a list. The activities call them inconsistently, which makes the code list setup confusing to read and maintain. The helper should offer one clear way to add a first entry.

CodeListHelper carries addFirstEntry, addFirstItem, addCodeToList and addCodeToArrayList, and each of them only forwards to addCode. In this activity the first row goes through addFirstEntry, and a comment explains that choice as if it meant something. Elsewhere some activities even build a local list, alias it to the field, and pass the alias to the first add, with comments justifying the aliasing. None of this changes behaviour; it is naming noise. I am removing those four wrappers and calling addCode directly for the first row. addEntry and addItem probably stay for now, because many call sites still use them.

Here I swap addFirstEntry for addCode and update the comment so it names addCode. Every other caller of the deleted wrappers has to move to addCode too, or the build breaks, and the affected activities outside this file still need checking. A test should confirm that the list keeps the same entries in the same order, with the first entry still at index zero.